The shared base activity for ads and billing reaches into library internals instead of using the public ads and billing APIs. It runs the ads SDK's startup sequence by hand, reads raw purchase JSON, and fills dialog fields through members with unclear names. Any library update can break the build or change behaviour, and the class is hard to read or review. It should use only the documented public APIs for ads SDK startup, test-device setup, banner and interstitial loading, banner lifecycle, adaptive banner sizing, purchase acknowledgement and the ad-removal prompt. What the user sees should not change.

Today `initializeAdsSdk` does the ads SDK's startup work itself. It takes a settings singleton from `D0_2.c()` and locks on its fields. Depending on two flags, it queues the `AdViewRequest`, loads the banner at once, or marks startup as begun and runs it. In that last case it calls into `zzbgc`, `zzbhy` and `zzcdr` to pick a thread and catches `RemoteException`. The rest of the class works the same way. Banners load through `b(new C1.h(new C1.g_2(0)))`, and `a`, `c` and `d` stand for destroy, pause and resume. `handlePurchases` reads `purchase.c` with `optInt`, `optBoolean` and a token fallback. The removal dialog writes into `g.f_2` fields directly.

The root problem is that all of this relies on member names and private behaviour that the ads and billing libraries do not promise to keep. A version bump could fail to compile or quietly do something different. Several comments exist only to explain what a field like `c` or `d` means. That is a sign the code can't be read on its own.

Rather than keep copying the SDK's startup logic, I'll call `MobileAds.initialize(this, adViewRequest)`. The SDK then handles queuing and threading, and `AdViewRequest` becomes the completion callback. I need to check that `AdViewRequest` implements the initialization-complete listener and loads the banner from it. Test devices become a `RequestConfiguration` built from `Arrays.asList(ids)` and passed to `MobileAds.setRequestConfiguration`, still on every call. The interstitial field becomes `InterstitialAd` and loads with `AdRequest.Builder().build()`. Banner sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width computed from pixels and density. For purchases, I'll read the state, acknowledgement flag and token through the public `Purchase` accessors. I'll acknowledge only purchases in the `PURCHASED` state, which is the same test as the old raw state comparison. Acknowledgement goes through `AcknowledgePurchaseParams` and `BillingClient.acknowledgePurchase`. The dialog becomes a plain `AlertDialog.Builder`.

Some behaviour should stay as it is. A null banner view still means no banner. The banner listener is still set after the load request. A null purchase list is still ignored. A missing billing helper or client still skips acknowledgement without an error. The acknowledgement result is still not acted on, so the callback is an empty lambda. The cancel button still gets no listener. The `upgrade_prompt_last_shown` timestamp is still written right after `show()`, even if the user cancels.

Other code has to move with this. `BillingHelper.billingClient` has to become a `BillingClient`, and `BillingAction` has to implement `Function0<Unit>`. `BaseAdActivity2` has to use the public consent types and the `skuDetailsList` name. `AdViewShowTask` must be usable as an `AdListener` for `setAdListener` and the `AdListener` local. `mInterstitialLoadCallback` must match the interstitial load callback type. The comment that points to `InterstitialFullScreenCallback` should name `onAdDismissedFullScreenContent`, which means that callback's methods need to carry public names as well.

Tests should check the following:
- Initialization loads the banner only after the SDK reports completion, and does nothing when the view is null.
- `onPause`, `onResume` and `onDestroy` forward to the banner when it exists.
- The request configuration carries the six test device IDs.
- `handlePurchases` acknowledges only purchased, unacknowledged items, ignores null lists and does nothing when no client exists.
- `offerRemovalOfAds` picks the with-price or without-price message and always records the prompt time.